The main weather card can crash while it binds a page whose weather value data is missing, which happens before the data for a city has arrived. Binding reads the ad list, city name, unusual-weather info and scenic config straight off that value, so a missing value throws instead of rendering. The card should still render in that state: no ad, no city name, no unusual-weather alert and no scenic guide. The data-present case should not change.

In the binder's bind routine, several blocks reach into the value data without checking it. The ad list comes from item.getValue().getAdBeanList(), the city name from item.getValue().getCityName(), the unusual-weather info from item.getValue().getHuaFengUnusual(), and the scenic config from value.getTravelConfig(). Any of these throws a NullPointerException when the value is absent. There is already a local `value`, probably holding item.getValue(), so I will guard each of these reads with `value != null` and fall back to null. Every consumer below is already written for null. A null ad list skips the ad block. A null travelConfig fails the `travelConfig != null` test. The unusual-weather code gets null as well, though I still need to confirm that its branch checks for null before dereferencing. An early return for the whole method would be tidier, but it would also skip the colour and text setup that runs earlier and does not depend on the value, so I prefer the narrow guards.

Inside the ad block, item.getValue().isAutoLocate() stays unguarded. That is fine because reaching it requires a non-null externalAdBean, which can only come from a non-null value. holder.setCityName may now receive null, and I need to check that it handles that without throwing. A test should bind an item with null value data and assert there is no crash, no ad, no unusual-weather view and no scenic guide. A second test should bind a populated item and assert the current behaviour is unchanged.